The share tests only check that an outgoing request reaches WeChat's sendReq. Nothing checks the other direction: when WeChat sends its refresh broadcast, the program's receiver should pick it up and register the app with WeChat. We want a test for that path so a broken receiver or a wrong permission on it gets caught.

Job69ShareTest already drives a share under Robolectric and confirms, via ShadowLog entries tagged MicroMsg.SDK that contain "sendReq", that the request reached the SDK. The inbound path, the com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP broadcast that WeChat sends, is not exercised at all. The receiver asks its sender to hold com.tencent.mm.plugin.permission.SEND. Under Robolectric the sender is our own application, so I probably have to grant that permission with shadowOf(application).grantPermissions before the broadcast can be delivered.

The test clears ShadowLog, sends the intent from the application context, and idles the Host for a while so the receiver and the SDK can run. It then asserts that a MicroMsg.SDK log contains "register app". I assert on the log rather than on a successful registration, because WeChat is not installed on this host and WeChat will refuse. What matters is that the call got through. No production code changes with this. It only needs the Shadows.shadowOf import.